After the layer is updated more than once, hit-testing on a rotatable layer picks the wrong targets. The hit index's transform drifts further from the layer's actual transform with each update. Hit tests should always use exactly the transform currently being rendered.

Both branches that refresh the hit index lock `hitIndex` and then call `hitIndex.transform.applyTransform(transform)`. That composes the new transform onto whatever the index already held. The scales and the `isUniform` flag are assigned outright, but the transform is multiplied in. So after the first update the index carries the product of every transform seen so far, and hit coordinates no longer match what is on screen. The first update probably looks right, assuming the transform starts as identity, which hides the problem.

The fix is to overwrite the stored transform with the current one in both places, the uniform-scale path and the non-uniform path. Resetting to identity and then applying would also work, but it costs two steps inside the lock. A direct copy states the intent better. I need to check whether the transform type already has a copy operation. If not, I add one that copies every component, including translation. A test should run two or more updates with different transforms and assert that the index transform equals only the last one, in both branches.